After several local notifications fire, tapping any but the newest one no longer opens the game. Only the latest notification responds. Every shown notification should bring players back into the game when tapped, however many have arrived since it appeared.

Right now the receiver builds the tap intent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Because every notification matches the same request code and an identical `resultIntent`, each new notification cancels the previous PendingIntent. The older notifications are left holding a dead token, so sending it fails and the tap does nothing. One option is giving each notification its own request code, for example `pPrimaryKey`. But the intent carries no per-notification data and always targets `UnityPlayerActivity`, so one shared intent is enough. Switching to `FLAG_UPDATE_CURRENT` keeps that single token alive and reuses it. The comment needs to say this instead of describing the replacement behaviour.

The test should post and fire two notifications, then send the first one's `contentIntent` and check that `UnityPlayerActivity` starts. The same change also fixes the repeat interval in `setRepeating`. `i_repeatInterval * 1000` is computed in int and overflows for long intervals such as 30 days. Multiplying by `1000L` fixes that, and the scheduling test should check 2592000000 ms.